The slider screen crashes when a previously logged-in user has no profile picture saved. The "Continue as …" card loads the saved user's image, and an empty image value brings the activity down instead of showing the default user placeholder. The two places that render the saved user need to handle this. Separately, the intro slider should page through on its own while the screen is visible. Automatic paging must stop when the activity goes to the background so it does not advance slides unseen or keep running after the user leaves.

There are two spots that show the saved user: one reads `userSession.getPreviousLogin()` and one deserializes `userDataJson` with Gson. Both pass `savedUser.getSImage()` straight to `Picasso.get().load(...)` before `.placeholder(R.mipmap.user_icon_placeholder)`. Picasso probably treats a null path as "no image" and shows the placeholder, but rejects an empty string with an exception. A user who signed up without a photo, or whose stored JSON has an empty `sImage`, therefore crashes the screen. My fix is to use `TextUtils.isEmpty` at each call site and pass null when the value is empty. That routes both cases to the placeholder, and the rest of the Picasso chain stays as it is. A shared helper would be tidier, but with only two call sites an inline check is enough.

For auto-sliding, I want the schedule tied to the activity lifecycle, since `onResume`/`onPause` already flip the `resumed` flag. In `onResume` I post `autoSlideRunnable` on `handler` with a 4000 ms delay. In `onPause` I remove its callbacks. That way no slide advances while the activity is hidden, and no pending callback outlives it. The runnable has to re-post itself after each advance so the cycle continues. Because every resume posts it again, the removal in `onPause` is what keeps a pause/resume cycle from stacking duplicate callbacks. I still need to confirm the handler and runnable are initialised before the first `onResume` runs.

Tests should check two things. A saved user with an empty or null image shows the placeholder without crashing. After `onPause`, no further slide changes happen until the activity resumes.